Every remote call made through the bounding object builder stub fails. The server does not recognize the method the client asks for, so the call is rejected or could reach the wrong method. The same problem affects the curve analysis and move pole builder stubs, and probably other stubs as well. Each client stub needs to identify each remote method the way the server now expects, so that getters and setters such as boundingPlane, setBoundingPoint1 and tag reach the matching server method. Nothing else about how the stubs behave, cast results or rethrow exceptions should change.

Each method in BoundingObjectBuilder_impl_Stub calls ref.invoke and passes four things: the stub itself, a cached Method object such as boundingPlaneMethod or setBoundingVectorMethod, an argument array (null for getters), and a long constant. The comment at the top of the first method explains the constant. It is the method hash the RMI runtime sends to pick the remote method, and it has to stay paired with its Method object. On the server side the runtime probably builds its own table from the remote interface, hashing each method's name and descriptor, and looks up the incoming number in that table.

The server no longer finds the numbers this stub sends. The likely cause is that the remote interface signatures changed, for example in parameter or return types or in their packages, while the stub constants stayed the same. If so, the table the server builds from the current signatures has different keys. Every call then fails with an unrecognized-hash error, or at worst lands on another method. The sibling stubs, CurveAnalysisInflectionsBuilder_impl_Stub, CurveAnalysisPeaksBuilder_impl_Stub and MovePoleBuilder_impl_Stub, have the same problem. So this is a systematic mismatch, not a typo in one place.

My fix is to replace every constant in the file with the hash of the current signature. The calls to ref.invoke, the Method fields, the argument arrays, the casts and the RuntimeException branches all stay exactly as they are. I could switch to dynamic proxies or compute the hash at runtime from the Method object. That would remove this whole class of mistake. But it changes how the stubs are loaded and deployed, and it goes beyond what is needed to make calls work again. Keeping the static constants also keeps each stub readable and consistent with the others.

The hash depends only on the method name and descriptor, not on the class that declares it. So identical signatures in different stubs have to end up with the same value. tag() currently uses -2246535990377579563L here and in CurveAnalysisInflectionsBuilder_impl_Stub. It gets a new value here, and I need to make sure the other stubs' tag() use that same new value. The same goes for commit, createPoints, getCommittedObjects, getObject and selectedCurves, which appear in both curve analysis stubs. directionOption is different: it returns a type nested in each builder, so its hash legitimately differs between the two stubs. For setters, the parameter type is part of the descriptor. If I paired setBoundingPoint1 with the value meant for setBoundingPoint2, the server would accept the call and dispatch it to the wrong method. I have to check each pairing carefully.

Besides the stubs touched here and in the sibling files, I still need to look for any other stub generated against the same interfaces, and for skeletons or dispatch tables on the server that hold copies of these numbers. Any leftover old constant would keep that single method broken.

A test should pin this down. For every cached Method field in each stub, it should compute the RMI method hash from the interface method's name and descriptor and check that it equals the constant passed to ref.invoke. The simplest way is probably to capture the value a mock RemoteRef receives. A second test should export a real implementation, call a getter and a setter through the stub, and confirm the calls go through and reach the right method, especially for pairs with similar signatures like setBoundingPoint1 and setBoundingPoint2.